The cash drawer service only finds its native driver next to the service jar when that driver is named "mtuposcashdrawer.dll". On Linux or macOS the library is named differently, so placing it beside the jar does nothing. Deployments on those platforms then have to fall back on other library path setup. The beside-the-jar lookup should work on every platform, using that platform's usual library file name.

MTCashdrawer works out a directory, falling back to "." when it cannot, and checks it for a file. If that file exists, it loads the library from the file's absolute path. The name it checks is hardcoded to "mtuposcashdrawer.dll", so on non-Windows systems the check always fails, even with libmtuposcashdrawer.so or .dylib sitting right there. Asking System.mapLibraryName("mtuposcashdrawer") for the name fixes this at the source. It gives the platform's own prefix and suffix, so it matches whatever the build emits on each platform and needs no per-OS table. The rest of the lookup and load path stays the same.

To test this properly, the test has to run in a fresh JVM. The library directory comes from where the service jar lives, and a native library can only be loaded by one classloader per JVM. So the test builds an empty service.jar in the temp folder, copies the built library from target/ beside it, and appends that jar to the classpath. It passes through the jpos populator properties and runs the CashDrawerExample main class. It then asserts a zero exit code and that the output contains "DrawerOpened: true". This probably relies on the jar-location logic choosing the temp jar's directory, which still needs a look.